Tapping Info on an animal's popup opens the info panel (item 15), but the panel shows nothing about that animal: its name, coins, food and time are never filled in. It should show the animal it was opened on, the way the popup does.

Today runInfoScreen, the handler for layer 23, only reacts to a press (event 5 with a param other than -1), and that press closes item 15 by clearing the marks. GameObject.setCurrent stores the animal in GameState.currentObject and opens item 15, but nothing writes that animal's data into the layer's labels, so the panel opens empty. The popup already works out these values in refreshDisplay. I'll add an instance method, showInfo, on GameObject. It sets labels 23/2, 23/4, 23/6 and 23/8 to the name, upkeep, previous cost and time, formatted the way the popup formats them. The time reads 0 when the state is 1, 2 or 4.

I'll call it from runInfoScreen on event 0 and on event 2. I take these to be opening and per-update, so the time keeps ticking while the panel is open. Filling the labels once in setCurrent would leave a frozen timer. It would also skip the path where item 15 is reactivated without going through setCurrent. The code assumes currentObject is set whenever item 15 is open, which setCurrent ensures. A test should open the popup, tap Info, check that 23/2 and 23/4 match the popup's name and coins and that the time label is filled, then close the panel with a press on layer 23.